The talk tests carry their own `tap` helper, which only resets UITool's last-tap time and not FunctionUtil's. CircleEditTest has its own retap, which waits over a second on the clock. Screens guarded by FunctionUtil.isFastDoubleClick can therefore still drop a test's second tap. Every test case should get one shared way to tap again that clears both fast-click guards, so repeated taps behave like a real user's.

Today TalkTestCase defines `tap(View)`, which uses reflection to zero UITool.lastClickTime and then calls host.click. AppTestCase's freshStatics already zeroes lastClickTime on both UITool and FunctionUtil, but only between tests. CircleEditTest instead runs the host for 1100 ms before clicking the create button. So there are two helpers that cover different guards, plus a timed wait. Since it lives in the base class, I am moving the reset into AppTestCase as forgetLastTap, used by freshStatics and by a protected tapAgain(View) that clears both guards and then clicks. A reset is better than advancing the clock: it does not depend on the guard's exact window, and it leaves the test's own timing alone.

TalkTestCase then drops its tap method along with the now-unused UITool and Field imports. Callers of tap in the talk tests probably need to switch to tapAgain, which I still need to check. CircleEditTest's private tapAgain goes too, and its calls pass the new_circle view. Tests should still pin down that the second create or save goes through: the circle-limit toast, and the "圈子修改成功" edit flow.